When the history response has a null exam list instead of an empty one, getting the history list fails with a null pointer error rather than falling back to the iron rows. A missing list should count the same as an empty one, so the history still shows.

Right now getHistoryHeList in HistoryHeWrap.HistoryHeDataItem calls isEmpty() on historyHeList1 and historyHeList2 directly. The rule is that exam rows win, iron rows are used only when the exam list is empty, and a new ArrayList comes back when both are empty. The fields are probably filled by Gson from JSON. If the payload carries null for an array, or leaves the key out, the field stays null, and the first isEmpty() call throws before any fallback can happen.

I'll treat null exactly like empty in both checks: the both-empty guard and the exam-empty branch. That keeps the precedence rule as it is and needs no change in callers. I could instead default the fields to empty lists, but Gson sets an explicit null over the default, so guarding at read time is more reliable. I'll update the javadoc to say "missing or empty". If the exam list is non-empty, it is returned as before. A test should confirm that a null exam list with one iron row returns that iron row, and the existing empty-list cases should still pass.